The callback dispatcher in app.createjob.screens is hard to read and maintain. Several of its branches cast to, or call into, types with unclear short names such as z9.c_2, t0.z_2, sa.i_2 and R9.d_2. Nobody can tell from the source what a range match, a contributed-variables lookup or a back-stack check actually operates on. I want the string-range, member-scope and navigation branches written against the real library types they use, so the code says what it does. Every callback kind must behave exactly as it does today.

ScreenCallbackInternals is a Function1 that switches on kind. Kind 5 casts its argument to z9.c_2 and hands it, with the target string, to Ka.q_2.w0. Kind 12 casts the value to sa.i_2 and calls b with the target as ia.f and R9.d_2.WHEN_GET_SUPER_MEMBERS. Kind 21 casts to t0.z_2 and returns whether the target's map l lacks an entry for value.h. These names say nothing about intent. From how they are used, they are probably an integer range with a substring call, a Kotlin reflection MemberScope with a Name and a NoLookupLocation, and a NavController with a NavDestination. The same renaming is going on across sibling dispatcher classes, such as DispatchLambdaInternals and TaskRunner, so this file should follow the same approach.

I am choosing direct calls on the readable types: subject.substring(item), getContributedVariables(target as Name, NoLookupLocation.WHEN_GET_SUPER_MEMBERS), and backStackMap.containsKey(value.id). The other option is to keep the opaque helpers and only add comments, but comments drift from the code, while typed calls are checked by the compiler. I still need to confirm a few things. Does w0 match substring(IntRange), which includes the end index? Is l really backStackMap, and is h the destination id? Is backStackMap reachable from this package? If any of these does not hold, behaviour changes silently. Kinds 4, 7 and 11 still use types I cannot name with confidence, so I am leaving them alone for now.

Tests should fix the behaviour of each kind. Kind 5 must return the expected substring for a given range, including a range that ends at the last character. Kind 21 must return true when the destination id is absent from the back-stack map and false when it is present. Kind 12 must ask the scope for contributed variables with WHEN_GET_SUPER_MEMBERS. Any unknown kind must still return Unit.